The GNB handler, like its sibling handlers, reports server-interface errors through the listener's normal result callback instead of its error callback. It also loses the request's command, because that value is written into the error code and then overwritten. Non-blocking requests go through a static dummy registry rather than the handler's own data manager. Log lines still carry stale method names. Errors should reach listeners as errors, with both the command and the code intact, and logs should name the real methods.

Today a non-blocking request calls makeInterfaceDataManager2 and registers itself with DummyServerRegistry.requestGnb. Blocking requests still skip registration. In onProgress the handler builds a ServiceResult and calls setCode(request.getCommand()). A few lines later it calls setCode(String.valueOf(errorCode)), so the command is simply lost. The result then goes to resultListener.onResult, which means a listener cannot tell a failure from a success. The verbose logs say onChangeData, onChangeError and responseDummyData, which no longer match onResult2, onProgress and onStart. The dummy path calls initGson() but then parses with JsonMapper rather than the handler's gson.

I want the command stored in its own slot (setServerResult) and the error sent through onError. I'll route registration through makeInterfaceDataManager and the instance dataManager.requestGnb, use isError for the success check, and parse with gson. Patching only GnbHandler would leave callers seeing different behaviour per handler. So MarketingViewHandler, RecommendAppsHandler and EventBannerHandler get the same treatment. Other handlers probably follow the same pattern and need a look. I'll also check that isError takes the same arguments and means the same thing as isError3, and that listeners actually implement onError. The comment near the dummy result code still mentions isError3 and should probably be updated too.

A test should cover four things. First, a progress error with a known errorCode reaches onError with that code as a string, status code 1, category SERVER_INTERFACE and the command preserved. Second, a missing listener still drops the error quietly. Third, a blocking request never registers. Fourth, the dummy response parses into GnbData with the message copied.